Every time the application saves one of its XML data files, the file picks up more blank lines and deeper indentation than before. Files reloaded and saved again keep getting messier. Repeated saves should produce the same cleanly indented layout, so the files stay readable when edited by hand.

The save routine in CL_GraphicAll serialises the DOM through the factory's plain identity transformer with INDENT set to "yes". The comment there notes that indenting adds whitespace text nodes between elements. The readers ignore those nodes, but the DOM loaded back from the file probably still holds them. On the next save the transformer copies those old whitespace nodes and then adds its own indentation around them, so the blank space keeps piling up. The fix is to build the transformer from a small stylesheet that strips whitespace-only text nodes and otherwise copies everything. I will keep that stylesheet as a string constant, read through a StreamSource over a StringReader, and leave the INDENT and ENCODING properties as they are. I prefer this to walking the DOM by hand before each save, because one constant serves every writer.

The other data classes (CL_ReportMeas, CL_Performances, CL_Personnes, CL_Cat_Don, CL_Sport, CL_ColorsDatas, CL_Years, CL_Sport3 and the rest) write their files the same way and need the same treatment. All of them implement CL_Constants, so that is probably the place to define the constant. One edge case: an element whose value is whitespace only would lose that value. I need to check whether any stored field can legitimately be blank. A test should save a file, reload it, save it again, and confirm the two outputs are identical and still indented.